The inbox screen toggles its window screen-capture flag on focus changes through helpers in the database support package, which is an odd dependency for UI code. That handling should come from a shared screen utility any activity can use, while the flag behaviour stays the same.

Today `InboxActivity.onWindowFocusChanged` clears the flag through `AppHelpers.clearSecureFlag(this)` when the window gains focus and sets it with `AppHelpers.setSecureFlag(this)` when focus is lost, then calls super. The logic is fine. The problem is where it lives: a UI activity pulls in `app.db.support.AppHelpers` only for window-flag handling. I'll switch to activity extension functions from the shared `com.miratra` package. Keeping static helpers that take `this` would still tie the activity to the db support code, and the extension form reads more naturally at each call site.

The focus branches must not change. Gaining focus clears the flag, losing it sets the flag, and `super.onWindowFocusChanged` still runs last. Other activities probably call the same `AppHelpers` methods and need the same switch. Whether those helpers can then be deleted still needs a look. A test should check that the window flag is set after focus loss and cleared after focus gain.